Several Robolectric tests repeat the same low-level gestures and helpers. MainScreenTest and WelcomeTest each build their own right-to-left pager drag out of raw MotionEvents. AttendanceTest has its own copy of the login-by-phone call. CabbagePriceTest carries a private scroll-to-end routine that matches one already in HomeTabTest. These copies can drift apart and make the tests harder to read. The shared test support should offer a login as any seeded user's phone and a left swipe on a pager, so tests stop duplicating them.

AppTestSupport.login() always logs in the seed's user with the PHONE constant. It calls ServerApi.login with PASSWORD and waits on a done flag. AttendanceTest.loginAs(phone) repeats that whole callback block just to pass a different phone. The simplest fix is an overload, login(String phone), that holds the body, with login() delegating to login(PHONE). loginAs then becomes a call to it followed by its UserSessionStore.saveLogin, which stays in AttendanceTest because only that test wants the stored account. Existing callers of login() keep the same behaviour.

The swipe is the same sequence in two places. It sends DOWN at x 300, then MOVEs from 260 down to 20 in steps of 40, UP at 20, all at y 200, with timestamps based on SystemClock.uptimeMillis(). It then idles the main looper for 500 ms so the ViewPager settles. I'm moving it verbatim into a swipeLeft(View) helper, which needs the SystemClock import. The timing and offsets must stay exactly as they are. MainScreenTest expects one swipe from the try tab to land on item 2, and WelcomeTest expects two swipes to reach page 2. Afterwards the unused imports come out of those tests.

For the list scroll I could move it into AppTestSupport too. But HomeTabTest already has an identical scrollToEnd, so making that one public and calling it from CabbagePriceTest avoids a third copy. ProductDetailTest's applyThroughTheApi likewise gives way to a TrialOrders.apply helper. The existing assertions on current item, tab icons, dots and list sizes are enough to confirm nothing in the behaviour shifted.